In CustomizeDialog, two Javadoc blocks sit back to back above cashOutPop, so the comment meant for showReferralPopUp is attached to the wrong method, and that method has none. Each method's documentation should describe that method, so IDE hints and generated docs stop being misleading.

Right now cashOutPop has two consecutive Javadoc comments. The first says that both the close icon and play go home, but only play checks first that the activity is valid. The second describes the cash-out result with its own label on the play button. Javadoc only keeps the comment nearest the declaration, so the first one is effectively lost. Its wording fits the referral popup, which appears just below the cashOutPop overloads: showReferralPopUp builds its dialog from dialog_refer_friend and takes a CallbackListener. That method currently has no doc.

The fix is to move that orphaned block down so it sits directly above showReferralPopUp, and to leave cashOutPop with only its own comment. I'm not touching any code. I do still need to confirm in the body of showReferralPopUp that the close icon and play button really behave the way the comment says, so the moved text is accurate there. This is documentation only, so there is no behaviour for a test to pin down.